Some parameter names in the web view's client callbacks are unclear. The URL argument of the URL-override handler is named as if it were something special, and the JS alert handler's arguments are just `s` and `s1`. The names should say what each value is so the handlers read clearly. Behaviour must not change.

Right now `shouldOverrideUrlLoading` takes its URL as `securityUrl`. That suggests the value has been checked or has some security role. It hasn't. The method reads the hit test result, returns false when the hit is null or of `UNKNOWN_TYPE` (logging a redirect warning), and otherwise passes the value to `view.loadUrl` and returns true. In `onJsAlert` the page URL and the alert text come in as `s` and `s1`, and only `s1` is used, as the dialog message. Someone reading that has to remember the callback's parameter order to know which is which.

So I'm renaming them to `url`, and to `url` and `message`, matching what the WebView callbacks pass. I'll update the uses in the bodies to match: the `loadUrl` call and `setMessage`. These are local parameter names inside overriding methods, so nothing else in the project should depend on them. No test is needed beyond confirming the build still compiles, and that alerts still show the page's message and link clicks still load in the view.